The page screen that shows one page of one-liner questions works, but its code is harder to read than it should be. It builds ad requests in three places with throwaway temporaries, wraps a plain string in a needless conversion, copies fields into locals that only repeat them, and names the WHERE clause "index". One comment points readers to fixed line numbers that no longer mean anything. I want this tidied so the next person can follow the page query, ads and navigation at a glance. Nothing the user sees or the database returns should change.

Right now the activity does everything correctly but says it clumsily. `loadInterstitialAd`, `loadRewardedAd` and the banner setup inside the binding code each create an `AdRequest.Builder` in a local called `adConfig`, only to call `build()` on it in the next statement. The title is set with `String.valueOf` on something that is already a String. The banner unit id read from the "bOL" preference sits in redundant parentheses, and so does the intent in `onBackPressed`. There is also an unused `java.util.List` import.

The page query is the part I care most about. It copies `this.tableName` into a local `tableName` that shadows the field, copies `queryOffset` into `offset`, and later copies it again into `offSet` for the adapter. The selection string "type = ? " is held in a variable called `index`. That name invites confusion with the "ind" column it sits beside. None of these copies change any value. They only give a reader three names for one number and two for one table. One comment in the binding code also refers to views "checked at 162 and 168", which is meaningless to anyone reading the file and goes stale with any edit above it.

I'm choosing a pure cleanup over anything bigger, like pulling the three ad-request builds into a shared helper. Each is now a one-liner, `new AdRequest.Builder().build()`, and a helper would add indirection for no gain. The variable rename is limited to `selection`, the term `SQLiteDatabase.query` itself uses for that argument. The query call keeps its per-argument comments, so it still reads as a labelled call. The stale comment gets rewritten to name what it means, the RecyclerView and Toolbar checked below, rather than new line numbers that would rot the same way.

The edge cases are about making sure nothing shifts. Dropping the shadowing local means the query uses the field directly. The local was assigned from that same field just before the call, so the table is the same. The LIMIT argument becomes `queryOffset + limit`. Since `queryOffset` was the value copied into the int `offset`, this is still string concatenation with ",10", so an offset of 20 still gives "20,10". The adapter's offset is read from `queryOffset` after the cursor closes, exactly where `offSet` was read before. Nothing between the query and that point assigns `queryOffset`, as far as this method goes, so the adapter still sees the offset the query used. Removing `String.valueOf` around an already concatenated String leaves the title text identical. A missing "type" extra still throws at query time, because `args` is untouched.

Nothing outside the file needs to change. The locals were private to their methods, and the field names stay as they are. The one thing to confirm is that no other method depended on the removed `List` import. The remaining code uses only `ArrayList`, which keeps its own import.

A test should pin down that behaviour is unchanged. For a given type and `queryOffset`, the query should hit the same table with selection "type = ? " and LIMIT "offset,10". The adapter's `offset` should equal the offset passed to the query. The title should read "~: name :~" and be selected. Back navigation should still put the table name under "OLsubId". Empty results should still give the adapter an empty list.